Our screen tests each store a configuration before opening a screen, and they each do it their own way. The configuration screen's test has a private helper for this. The verb list's test builds a Configuracion by hand, sets only some of its flags, and saves it through AppSettings. Anyone reading or adding a test has to work out which flags are really in play. I want one shared way to store a configuration, with every flag stated, that all the screen tests use. That keeps the setups consistent and makes each test's starting state clear at a glance.

Today ConfiguracionActivityTest has a private static guardar that takes the six booleans (regulares, irregulares, presente, pasado, participio, traduccion). It builds a Configuracion, sets each flag and saves it with AppSettings.saveConfiguracion against the Robolectric application. VerbosActivityTest repeats the same steps inline in at least two tests, but calls only the setters it wants true. The rest are left to whatever Configuracion defaults to. The logic is duplicated, and the verb list tests hide half of their starting state.

AppTestSupport already describes itself as what the screen tests share, so that is the natural home for the helper. I'll move guardar there as a public static method with the same signature and doc comment. It needs imports for Configuracion, AppSettings and RuntimeEnvironment. In ConfiguracionActivityTest I'll delete the private copy and qualify each call as AppTestSupport.guardar. In VerbosActivityTest the two inline blocks become single guardar calls, and the Configuracion import can go. Those calls are unqualified, so I need to confirm that file already statically imports from AppTestSupport, or add that import. I should also check whether ConfiguracionActivityTest still uses Configuracion or AppSettings elsewhere before I touch its imports. I'm not adding a builder or a second helper per screen. The positional booleans already read fine in the configuration tests, and one helper is the point of the exercise.

The main edge case is translating the verb list setups faithfully. The browse test set irregulares, presente, participio and traduccion, so it becomes guardar(false, true, true, false, true, true). The recreation test set regulares, irregulares, presente and participio, so it becomes guardar(true, true, true, false, true, false). This only matches the old behaviour if Configuracion's unset flags default to false. That is probably true for plain boolean fields, but I should look at the class to be sure. If any default is true, the explicit false changes what those tests exercise.

No new test is needed; this is a test refactor. The existing expectations should still hold unchanged. For example, the browse test still expects the sorted letters and the verbs "bring", "buy" and "go" under the stored columns. The configuration tests should still see the same checkbox states after opening with totals 3 and 2. If these all pass as before, the helper behaves identically in its new place.